The list adapters for the daily schedule and for training info use misleading names. The backing list field and the constructor parameter are both called `ArrayList`, which reads like the class `java.util.ArrayList`. In `onBindViewHolder` the view holder parameter is called `trainInfoAdapter`, even though it is a holder and not an adapter. That name makes no sense at all in the daily adapter. Reading and reviewing these classes is harder than it should be. The names should follow normal Java conventions and say what each thing is. Runtime behaviour must not change at all.

Today the adapter keeps its data in a package-private field declared as `List<DailyModel> ArrayList`. The constructor parameter uses the same capitalised name: `ArrayList<DailyModel> ArrayList`. So in a single signature the same identifier is both a type and a variable. Java allows this, because type and variable names live in separate namespaces, but it is confusing to read. `onBindViewHolder` then calls `ArrayList.get(i)` and `getItemCount` calls `ArrayList.size()`. At a glance those look like static calls on the collection class. The bind method's holder parameter is named `trainInfoAdapter`, probably a name carried over from the sibling `TrainInfoAdapter`. Every `setText`, `setBackgroundColor` and `setTextColor` call goes through that name, and so does the `itemView.getContext()` lookup for the dark green colour.

I rename the field and the constructor parameter to `arrayList`, and the bind parameter to `holder`. A name like `items` or `dailyList` would describe the data better. I stay with `arrayList` because it is the smallest change that fixes the capitalisation problem and keeps the two adapters parallel. The constructor still assigns with `this.arrayList = arrayList`, so the field is still set from the argument. `holder` is the conventional RecyclerView name and says exactly what the object is. The public constructor signature keeps the same parameter types. Callers that pass a context and an `ArrayList` need no edits.

The field is package-private, so something else in the same package could be reading `ArrayList` on an adapter instance. That still needs a look before renaming. If such a reference exists, it fails to compile rather than misbehaving silently, so the build will surface it. Inside the class, I have to catch every use. A leftover reference to `ArrayList` inside `onBindViewHolder` would fail too, because it would resolve to the type and `get` is not a static method. Again the compiler catches the mistake.

The same names appear in `TrainInfoAdapter`, so I apply the identical rename there. That keeps the two adapters readable side by side. While I'm at it, `Main2Activity` reuses the name `InGraph` for the intent that opens `QRActivity`, which is misleading in the same way. Giving each intent a name for its destination belongs to the same clean-up. None of the logic moves. The `equalsIgnoreCase("Fail")` branch, the colours `#FCCFCD`, `#B71C1C` and `#FF9CF3A9`, the date and time formatting, and the `try`/`catch` around the time parsing all stay exactly as they are.

Because nothing should change behaviourally, the useful test is a binding test. Bind a `DailyModel` whose status is "fail" in lower case and check the red background and text colour. Bind one with any other status, including empty, and check the green background and `colorDarkGreen` text. Also check that the name, date, training and time text views show the expected values, and that `getItemCount` equals the size of the list passed to the constructor. Running this before and after the rename confirms the holder and the list are still wired correctly.